The generated provider classes, OkHttpClientFactory among them, implement the opaque X7.d_2 type and pass provided values through X7.f_2.e. Their contract and null handling are unclear, so they are hard to read and maintain. They should plainly use Dagger's standard factory interface and its non-null check for @Provides results.

Right now OkHttpClientFactory declares itself as implementing X7.d_2<OkHttpClient>. Its static provideOkHttpClient passes instance.createHttpClient(interceptorsProvider) through X7.f_2.e before returning it. The names say nothing about what they do. From how they are used, d_2 is probably the factory interface and f_2.e is probably a null check on the provided value, but that still needs confirming. The same pattern shows up in ContextFactory, DeviceServiceFactory and the item mapper modules, so I'm changing all of them together. That keeps any X7 call or supertype from being left behind and keeps every factory using the same contract.

I'll point the class at dagger.internal.Factory and route the return through dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That leaves the imports alone, and the file already depends on dagger.internal.Provider. I'll leave the constructor and fields as they are. A test should check that provideOkHttpClient returns the client that createHttpClient builds. It should also check that a null from createHttpClient throws instead of being returned, so the null behaviour matches checkNotNullFromProvides.